The feedback email from the information screen always says the app version is "1.21.4", whatever version the user actually has installed. Support requests then carry a wrong version number. The email body should report the real installed version, next to the SDK level and device model.

In InformationActivity, the feedback email is built as a mailto SENDTO intent. Its body comes from getString(R.string.email_body, ...) with three format arguments: a version, Build.VERSION.SDK_INT as a string, and Build.MODEL. The version argument is the literal "1.21.4". It goes stale with every release and makes bug reports misleading. The SDK level and model are read at runtime, so the version should be too.

I'll pass G.getCurrentVersion(this) as the first argument. That helper probably reads the package's versionName. Reusing it avoids putting a second PackageManager lookup into this activity, and it keeps one source of truth. I still need to check what the helper returns if the lookup fails. An empty or null result would still format, but it would read oddly. The argument order the string resource expects stays the same, and I'll reword the comment so it no longer says "a version string". A test should check that the body contains the installed versionName and not a fixed value.